The pager adapter in ViewPagerUseCase keeps its callback object in a field named `fragment`, and its constructor parameter has the same name. The object is really a ViewPagerInterface, which may or may not be a Fragment. This misleads readers, especially next to real Fragment objects in the same adapter. The naming should describe the collaborator's actual role, with no change in behavior.

MyPagerAdapter holds a WeakReference<ViewPagerInterface> called `fragment`. In getCount, getItem and getPageTitle it checks that the reference is still alive and then delegates to getCountViewPager, getFragmentItemViewPager and getPageTitleViewPager. When the reference is gone it falls back to 0, null or "". The logic is fine, but the name suggests the host is a Fragment. getItem returns a Fragment, and registeredFragments is a SparseArray<Fragment>, so "fragment" gets confusing fast. I'm renaming the field and the constructor parameter to `pagerInterface` so the name matches the type. I'm not changing the type or extracting a helper. A local variable that reads get() once would remove the double dereference, which is a small gap where the referent could be collected between the null check and the call. That is a separate behavioral tweak, though, and I'm keeping this a pure rename.

The parameter is positional, so callers of the constructor shouldn't need edits. I'll probably still grep for other spots that refer to `fragment` in this adapter, such as the unshown middle section. The existing behavior is what tests should pin: delegation while the interface is alive, and 0, null and "" once the reference has been cleared.